The single-song delete task is meant to remove every local song row stored under one server song id, but it goes through a helper whose behaviour is unclear and seems to be by local id. Deletion should match the server song id, including files.

Today DeleteSongTask2 gets the LocalSongInfo dao and calls manager.removeLocalSongById(dao, songId, withFile), and its comment says it deletes one local song by id. The SongManager deletion helpers seem to have been wired to the wrong callers: BatchRemoveSongsTask, which works on plain string ids, is being moved onto removeLocalSongById. So this task needs the routine that works by server song id. withFile is always true here, so files go too.

I'll call a static SongManager helper that takes the manager plus dao, songId and withFile. That matches how DeleteSongListTask, DeleteDownloadSongsTask and the recent-song tasks now reach SongManager, instead of keeping an instance call whose meaning is unclear. I'll reword the class comment to match. A test should check that a song id with several local rows loses all of them and their files, and that other songs are kept.